With the DROP_TASK capacity overflow policy, a truck haulage task that has no extendable destinations blocks every time the truck is between steps. Such a task has no capacity to extend, so it should never block under DROP_TASK. This stalls hauling for no reason.

Under CapacityOverflowPolicy.DROP_TASK, checkBlocked returns true when truckHaulageFeature.isInsideStep() is false and every entry in extendableDestinations reports isCapacityExtended(). The trouble is that allMatch over an empty stream is vacuously true. A task with no extendable destinations therefore counts as "all extended" and blocks whenever the truck is between steps. The existing comment even describes this as intended, but it contradicts the meaning of the rule: blocking should only happen once real destinations have used up their extended capacity.

The smallest fix is to require extendableDestinations to be non-empty before the allMatch check, and to rewrite the comment so it says the empty case never blocks. I prefer this to switching to a noneMatch-style rewrite because the behaviour stays the same whenever destinations exist. Whatever follows this branch in checkBlocked now also runs for the empty case outside a step, where before the task returned true and skipped it.

Tests should cover three cases under DROP_TASK. With an empty destination list, the task is not blocked outside a step. With all destinations extended, it blocks outside a step. Inside a step, it does not block.